In the supplement-info dialog, an incomplete middle segment of the phone number is accepted in three-part entry mode as long as the main field has 11 digits. That produces a wrong recipient number. Such input should be rejected with the usual "手机号码输入不正确" error. Separately, when the dialog's async work throws, the error message sent to the handler should carry the exception so the failure can be reported or diagnosed.

Right now the confirm handler's phone-number check only tests that mEditSjrdh holds exactly 11 characters before invoking mXxblCallback. In three-part mode (phoneType == 0, it seems), the number sent out is built from a prefix, the typed middle and a suffix, so the middle typed into et_phone2 has to be complete too. I'll extend the same else-if with an extra condition: when phoneType is 0, the trimmed et_phone2 text must be exactly 4 characters. This reuses the existing error message, so I don't need a new branch. Other modes are unaffected.

In the catch block, sendEmptyMessage(10001) throws the exception away. I'll send obtainMessage(10001, e) instead, so msg.obj carries it. The 10001 handler probably still needs a look to make use of obj, and code that already reads it must cope with obj being non-null. A test should show that phoneType 0 with a 3-digit middle is rejected, that a 4-digit middle passes, and that other phone types ignore et_phone2.